In the level quiz screens, the code that picks three distinct wrong answers for each button layout uses throwaway variable names. They are keyboard-row letters like randq/randw/rande and randt/randy/randu, or stretched names like randi/randid/randidd and ffirst/fffirst/ffffirst. This makes the near-identical switch cases hard to read, compare and maintain, and it is easy to misread which index feeds which button. The wanted outcome is consistent, sequential names across every case and every level screen, with no change to how the answers are chosen or displayed.

Right now, after the correct answer goes on one button, each case of the switch on the random position declares three ints and fills each in a do-while loop with ran.nextInt(blev5.size()). Each loop retries until the index differs from turn - 1 and from the indices already picked. The three indices then feed setText on the remaining buttons. In case 2 the names are randq, randw and rande. Case 3 uses randt, randy and randu, and case 4 uses randi, randid and randidd. The logic is sound, but the names carry no meaning and follow no pattern, so reading across cases means decoding a different scheme each time.

The names were probably chosen only to avoid clashes. Every case of a switch shares one scope in Java, so a second declaration of the same name in a later case would not compile. That is why each case needs its own set of names. I'll number them in sequence: rand4, rand5 and rand6 in case 2, rand7, rand8 and rand9 in case 3, and rand10, rand11 and rand12 in case 4. That keeps the names unique within the switch and makes the order obvious. Case 1, which I'm not touching here, probably already uses rand1 to rand3 or similar, and I should check that nothing there collides with the new names. Wrapping each case in its own braces would be the other way to reuse a single set of names. I'd rather not change the block structure in a pure rename, though.

Behaviour has to stay exactly the same. Each renamed index must appear in the same exclusion conditions and go to the same button as before. In case 2, a1, a3 and a4 receive the first, second and third picks. Case 3 sends them to a2, a1 and a4, and case 4 to a2, a3 and a1. That per-case button order must survive the rename, along with every comparison against turn - 1. A careless rename could drop one of the inequality checks and let duplicate wrong answers through, so I'll compare each while condition term by term.

Other level activities have the same pattern and get the same treatment. Alevel5 moves q/w/e to q1/q2/q3, and Blevel1 moves ffirst-style names to first2/second2/third2 and so on. The remaining screens still need a look so the naming ends up consistent everywhere. The comment in Blevel1 saying the wrong-answer order doesn't matter stays.

There are no new edge cases. The retry loops still need at least four entries in blev5, or the loops never end, and that is unchanged. A test should pin down that for each position 1 to 4, the correct name lands on the expected button. The other three buttons should show distinct names, none equal to the correct answer. Running it before and after confirms that the rename is purely cosmetic.